On the car detail screen, picking a date in the non-Persian date picker (for both the data view and the speed view) can send the server the day before the one the user chose, depending on the device's time zone. The date sent to the server must always match the day selected in the picker.

Both positive-button listeners format the picker's selection with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. The listener shape, addOnPositiveButtonClickListener, suggests a MaterialDatePicker, and its selection is probably the millis of midnight UTC for the chosen day. Formatting that instant in local time lands on the previous calendar day wherever the offset is negative. With positive offsets such as Iran's, midnight UTC falls later on the same day, so the bug only appears on some devices. That is why getData and getDataSpeed sometimes receive the wrong day.

I want the formatter to read the value the same way the picker wrote it, so I'll set its timeZone to UTC in both listeners. Adjusting the millis by the local offset would also work, but it is more fragile. The known mismatch between the dd/MM/yyyy and year/MM/dd formats across languages stays as it is. A test should select a date with the default zone set to a negative offset and assert that the formatted string matches the selected day.